In BaseActivity's options-menu handling, the cast settings and cast queue actions launch their screens through a needless local Context variable that is just `this`. The two branches are also written inconsistently. This noise should be cleaned up so the handler reads simply, while launching the same screens as before.

Right now, in onOptionsItemSelected, when the item id matches ViewIds.actionCastSettings the code declares a Context mContext, assigns `this` on a separate line, and calls mContext.startActivity with an Intent for CastPreference. The actionCastQueue branch does the same thing with the declaration and assignment on one line, for QueueListViewActivity. The local is pure indirection. The activity is itself a Context, so calling startActivity directly on it is equivalent. The name mContext also suggests a field when it is only a local, which probably invites confusion.

I'll drop both locals and call startActivity directly. I'll keep the Intents, the branch conditions and the surrounding try/catch that logs through AppLogger.error. The Context import may now be unused; that still needs a look elsewhere in the file. Behaviour doesn't change, so a test only needs to confirm that each menu id still starts the matching activity.